When a JPush tag sync fails, for example with error code 6002, the SDK schedules a retry, but the retry does not resend the tags. The tags stay out of sync with the server. A failed sync should lead to a real resend of the current tags.

In SDKJpush, the failure branch of the tag callback picks a delay and calls retrySyncTagsWithDelay. The delay is 11000 when the error is SDK_ERRORCODE_ALIAS_OPERATOER_TOO_MUCH, and a default value otherwise. The sync path probably checks _tagsIsDirty before it sends anything. That flag has likely been cleared once the first attempt went out, so the scheduled retry finds nothing to do and returns. The smallest fix is to set _tagsIsDirty to true before scheduling the retry. The retry then treats the tags as pending and pushes them again. I would rather do that than bypass the dirty check inside the retry, because other callers still rely on that check to skip redundant sends.

To test this, I extend the existing tags test in JpushTest. I take EXTRA_SEQUENCE from the last recorded operation and broadcast ACTION_RECEIVE_MESSAGE with that sequence, error code 6002 and the same tags. Then I idle for 1100 ms and assert that the operation results grew by two. Idling works only if the non-throttled delay fits within 1100 ms, so I still need to check that default.